The handler that loads comments for the community screen builds a one-item list around the displayed post and hands it to the adapter twice, once when viewing a post and once when viewing a comment thread. The duplication makes the two modes easy to drift apart. The adapter update should happen in one place, with the screen behaving exactly as it does today.

Right now, after bumping `page` on a non-empty result, the method branches. In post mode, when `post` is set, it attaches the result as recent comments and pushes a single-element list containing `post` to `communityPostsAdapter.setPosts`. In comment mode, when `comment` and `result` are both non-null, it looks up the parent via `dbWrapperProvider.get().getCommunityPost(parentPostId)`, creates a bare `CommunityPost` carrying that id if the lookup returns null, sets the thread (the comment followed by the results) as its recent comments, and pushes the same kind of single-element list. When neither condition holds, nothing reaches the adapter.

I want each branch to decide only which post is displayed, and one shared tail to wrap it and call `setPosts`. The branches no longer build anything after their decision, so the fallthrough can return early, which keeps the current "no adapter update" behaviour without needing a null check on the chosen post. Both the null-parent fallback and the post-mode case where `result` is null should still produce a list with one post. A test should pin that each mode passes exactly one post with the expected recent comments, and that neither condition holding leaves the adapter untouched, while `page` still advances on a non-empty result.